The options menu in the note index screen adds its premium and export/import items with bare zeros for group and item id. Readers cannot tell whether those zeros are meaningful values or mean "none". The calls and their comment should say plainly that no group or id is used, with no change in behaviour.

In onCreateOptionsMenu, when the user is not premium, a "프리미엄" item is added with menu.add(0, 0, 0, ...). The "단어장 내보내기/가져오기" item is then added with menu.add(0, 0, 1, ...). The comment above says both items share id 0 and that onOptionsItemSelected tells them apart only by order. A literal 0 in the group and id slots reads like a chosen id, not like "no group, no id". I want to use the framework's named constant for "none" in those two slots and in the comment. That constant's value is 0, so which items appear and how they are matched stays exactly the same.

I leave the order arguments as the literals 0 and 1. Those are real positions that the selection handler probably relies on, so giving them the "none" constant would mislead. I don't change onOptionsItemSelected, though it is worth checking that it matches on order and not on id. Because the constant equals zero, nothing needs a behavioural test. A quick manual check is enough: both icons still appear when expected, and each tap still goes to the right action.